When the platform POSTs general data over ISAPI (for example to the call-number URI), the device should answer with a normal success status reply carrying statusCode 1. Today it does not get one, so the platform cannot tell the post succeeded, even when the data reaches the call table.

After `mAdapter.transServerData`, the code only falls back to a fresh `ResponseStatus` when `response.getmParams()` is null. Otherwise it takes `getResponseStatus()` from the params. A null status is read as "the adapter produced an ISAPI data body", and that body is returned verbatim. An adapter that handles a POST probably fills in params but sets neither a status nor an object. That case lands in the data-body branch with no body to return, so the platform gets no status reply.

I could make each POST-handling adapter set an explicit `ResponseStatus`. But the fallback already lives here, so I'll widen it. Params whose status and object are both null get the plain status reply, just like missing params. Params that carry a status, or that carry an object with no status, behave as before. A test should post GeneralData to the call-number URI, assert `<statusCode>1</statusCode>` in the reply, and check that both values appear in the call table.